When the flying procedure detects a landing, the block that clears the player's flight flag uses local names that differ from how player-variable writes are written elsewhere. It should follow the same naming as the other capability updates, with no change in behaviour.

Right now, once `entity.m_20096_()` is true (the comment calls this the landing check), the procedure copies `false` into a local `flightValue`. It then fetches `PLAYER_VARIABLES_CAPABILITY` and, through a lambda parameter called `value`, sets `flight` and calls `syncPlayerVariables(entity)`. After that, if the entity is a `Player` and `m_21255_()` holds, it calls `m_36321_()`. The logic is correct, but the names are the odd ones out. The usual form for these writes is probably a `_setval` local and a `capability` lambda parameter, and the mismatch makes this block harder to scan beside its neighbours.

I'm only renaming the two identifiers. I'm not pulling out a helper or rewriting the flow, because the goal is consistency and the behaviour should stay identical. The lambda still captures a local that is never reassigned, so it still compiles. Other procedures that write player variables probably deserve a look for the same drift. A test should confirm that landing still clears `flight`, syncs it to the client, and still triggers the `m_36321_()` call for a player when `m_21255_()` is true.